The recommended-apps pager adapter is written against a pager base class with unclear naming, where every callback is an overload called Alohomora. It is hard to read, and it is tied to that one pager. It should extend the standard support-library PagerAdapter, using the usual callback names, so it works with the standard ViewPager like the other pager adapters in the SDK.

Today the adapter overrides four methods that all share the name Alohomora and differ only by signature. The no-argument one returns the page count: the number of apps, plus one trailing spinner card when lastPage.currentPage + 1 is below lastPage.count. The others create a RecommendedAppView for a position, remove a view from the container, and compare a view and an object by identity. Because the names say nothing, a reader has to infer each role from its parameters. I am mapping them onto PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject and leaving each body as it is.

The one real difference is in destroyItem. The standard callback takes the position between the container and the object. Without that parameter the method would not override anything, and @Override will flag the mismatch. PromotionPagerAdapter and ImagePagerAdapter move to PagerAdapter the same way, and their page layout params become ViewPager.LayoutParams. I still need to check that whatever hosts this adapter is the support ViewPager. A test should pin getCount both with and without the trailing card, including when the last page is already loaded. It should also check that isViewFromObject is identity and that destroyItem removes the view from its container.